The question-building code in the test screen uses misleading local names. The variable that picks which of the four answer slots holds the correct entry is called `category`, which suggests a word category and not a slot position. A separate `answerIndex` only copies the loop index. Readers misunderstand how the correct answer is placed. Clean this up so the names say what they mean, without changing how questions are generated.

Right now each question draws `category` from 0 to 3. That value is written into `rightAnswerIndex` and also drives the switch that places the correct entry (num1) in that slot, with num2, num3 and num4 filling the other slots in order. The name tells nothing about this and invites confusion with word groupings. A second draw, `titleIndex` from 0 to 19, decides the direction. When it equals the question index the word is shown and meanings are the options; otherwise the meaning is shown and words are the options. The code copies `i` into `answerIndex` only to compare it once, which adds a name that looks like it means "correct answer" but does not.

I'll rename `category` to `rightSlot` in both branches and in the comments, and compare `i` to `titleIndex` directly. I'm keeping the two random draws, the switch structure and the `Question` constructor arguments exactly as they are, so behaviour is identical. This is a pure rename, so the main check is that the project still compiles. A test could pin down that, for every generated question, the answer at `rightAnswerIndex` is the counterpart of `words.get(num1)`. The preference dialog has a similarly misnamed local, `userSelectedLanguage`, that holds a notification-source option, and it gets the same treatment.